The shared logging utility in com.fenlalia.libaray.util is named Logger2, a numbered name that suggests a second or temporary version and reads awkwardly at every call site. It should be called Logger, and every caller in the app should use that name, with no change to what gets logged or how.

This adapter imports com.fenlalia.libaray.util.Logger2. It calls Logger2.log with the tag "HeaderAndFooterViewAdapter" and the hashCode in onCreateViewHolder and onBindViewHolder. The class itself is a singleton over android.util.Log, reached through getInstance() and filtered by a volatile level. Nothing about its behaviour is wrong; only the name is. I am renaming the class, its INSTANCE field type, its private constructor and getInstance's return type. I am not adding a Kotlin typealias or a thin wrapper. A typealias would not help the many Java callers, and two names for one logger would keep the confusion. A rename means touching every import and call site in both Kotlin and Java, including fully qualified uses such as the one in PagePropertyTracker's catch block.

There is one trap. PagePropertyTracker also calls an unqualified Logger2.logInfo, which probably resolves to a different Logger2. I will check its import before touching it. I am keeping DEFAULT_TAG as "Logger2" so the logcat tags people filter on do not shift. Every tag and message string at call sites stays exactly as it is. The real test is that the project compiles and that no reference to com.fenlalia.libaray.util.Logger2 remains.